Issue 5 merged the dialogs into utils/DialogHelper, but no test opens those dialogs from the places that really call them. I want coverage in demo mode. Opening "Hide" from a tile's Edit options should remove that tile once OK is pressed, and Cancel should leave it in place. Choosing "Name (A-Z)" from the drawer's "Sort order" should reorder the tiles and store the preference. Every test must also clean up after itself. Tile preferences and login state are held by singletons and persist across tests in the same JVM, so one test can quietly change what later tests see.

The Robolectric tile test already has every helper the new dialog tests need. dashboard() reads the device list from the RecyclerView whose adapter is a DashboardAdapter. tile(name) finds the DeviceView for a device by name. top() returns the decor view of the topmost dialog that is showing. all and walk traverse the view tree. click(text) finds the text, climbs to its nearest clickable parent and performs the click. type, clickView and idle are also there. All of these are private, and dashboard() and tile() are instance methods bound to the test's own app field. A second test class therefore cannot reuse them and would have to copy the lookup code.

I will reuse them rather than copy them or move them into a new shared utility. I make the static ones package-private, so the new class can import top, click and idle statically. For dashboard and tile, I add static overloads that take an AppDriver. I keep the private no-argument versions, which pass this test's app, so none of the existing call sites in this class need to change. A shared helper class would be cleaner in principle. For two test classes it is more churn than benefit, and the comment on top() will note that these helpers also serve the dialog tests. click(View, String), clickView and type do not touch instance state, so they can also be static. That lets click(String) become static as well.

The larger risk is state leaking between tests. DashboardConfig.getInstance() and HubitatManager.getInstance() are singletons. When the new tests hide "Basement Leak" or switch sortOrderPref to SORT_NAME, that change persists in the JVM. This class currently tears down only the hub in @AfterClass. It has no per-test cleanup, so a hidden tile or a changed sort order from one test can reach another. I will add an @After that calls resetDevicePreferences() and then the app's own logout(), which is the path a real user goes through. The new dialog test class will do the same. The reset comes before logout so the preferences are cleared while the session still exists. Whether logout also clears everything the manager caches still needs a look.

The new tests need to pin down a few behaviours. For hide, Cancel must leave the user in the "Edit Basement Leak" dialog. OK must then remove the tile, and the test should wait for the tile view to disappear and also confirm the name is gone from the adapter list. For sort, the test records the demo order first and asserts that it differs from the case-insensitive sort. Without that, the test could pass even if the dialog changed nothing. It then waits for the adapter order to match the sorted list and checks that sortOrderPref is SORT_NAME.

Tile updates arrive asynchronously, so the tests should use app.waitFor instead of asserting right after the click. The demo login is also asynchronous, so @Before should wait for a known tile to appear before a test starts. Once the cleanup is in place, I should run this test class together with the new one to confirm the existing tile tests still pass in either order.